Casts on the results of `findViewById` clutter the view setup code, and some lint setups flag them as redundant. Lookups should rely on the generic return type so the code reads more cleanly and stays consistent across the app's fragments and custom views.

In the tab setup, `mTxtGoods` and `mTxtEval` are assigned by casting `getCustomView().findViewById(R.id.txt_target)` to `TextView`. Because `findViewById` returns a generic `T extends View`, the assignment target infers the type, so the explicit cast only adds noise. I'm dropping it here and making the same cleanup in the other fragments and in the custom slider layout. That keeps the style uniform, so nobody wonders why some lookups cast and others don't.

Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException when the result is assigned. The other option is to keep casts just for readability, but the declared field types already state what each view is. This relies on the compile SDK and support libraries exposing the generic signature, which the other call sites probably also rely on. A build plus a quick check that both tab labels still show their text and colors is enough to verify it.